In the key-listener test class, two tests (`f3HidesTheFilterRowOfTheTwoSidesGrid` and `selectedTabKeepsItsGridFocused`) each repeat the same six lines to put the two-sides view into a shell, size it, open it and wait until its grid is the active control. The copies can drift apart, and they hide what each test really checks. I want that setup written once and shared, with behaviour and assertions left exactly as they are.

Both tests start with the same sequence. They give the shell a `FillLayout`, register it with `FileFreakConfigurer`, build a `CompositeTC` with `SWT.NONE`, size the shell to 1000 by 700, open it, and then `waitFor` until `tc.getActiveControl()` is a `CalnoviaUniqueGrid`. After that, one test counts NatTable rows around F3 and the other fires a tab selection and checks focus. The duplicated preamble is the whole problem; nothing is broken.

I'll pull the preamble into a private static helper that takes the shell and returns the ready `CompositeTC`. The callers keep creating the `Shell` themselves because each one disposes it at the end, so ownership stays visible in the test. I considered moving this into a `@BeforeEach` with a field. I'm not doing that because the tests own and dispose their shells locally, and a per-test helper call keeps each test readable on its own. I'll add a short comment saying the helper leaves the view open with its grid built. Order matters: `setShell` must still run before the `CompositeTC` is constructed, and the wait must stay inside the helper so callers never get a view whose grid isn't active yet.

No assertions change. The check is that both tests still pass exactly as before, including the cast of `getActiveControl()` to `CalnoviaUniqueGrid` in the F3 test. The same cleanup is happening in other test classes, where repeated click-and-prompt code is also being folded into one helper.